In the test helper for the second user, waiting for one event type silently discards any other events read while searching, so a later wait for one of those skipped events hangs or times out even though it arrived. Each wait should still find every event that no earlier wait has claimed, in arrival order.

Today `await` drains `mEvents` inside the `Await.until` condition, records each event in `mSeen`, and returns as soon as one matches the wanted type. Anything of another type polled before the match is gone from the queue and lives only in `mSeen`, which `await` never looks at again. So if the server sends B before A and a test awaits A first, a following `await("B")` waits on an empty queue and fails, even though B is sitting in `mSeen` and is still readable through `first`.

I want a separate list of events not yet claimed by an await. Each check moves everything from `mEvents` into both `mSeen` and this list, then returns the earliest pending event of the wanted type and takes it out. I don't search `mSeen` directly, because it keeps every event for `first`, so two awaits for the same type would both get the first one. Removing an item while iterating is fine here because I return right after. A test should pin down that awaiting A and then B succeeds when B arrives first, and that two events of one type come back one after another, in order.